The payment screen gets stuck or crashes in several situations. Dismissing the Google Pay sheet leaves a spinner that never goes away. An empty or failed server response, or a return link without the expected data, also leaves the loader up with polling stopped. A payment-status reply with no body crashes the screen. The activity can linger with no cart when it was not opened from a link. The reservation calendar can keep reopening. A failed payment can loop through the cart reload. Users should always get a usable screen or a clear error.

Several paths in PaymentActivity show the loader or stop status polling and never undo it. onActivityResult calls showLoader() before it looks at the request code. Only request 991 with RESULT_OK goes on to handleGooglePaySuccess, so a cancelled Google Pay sheet, or any other request code, leaves the loader showing for good. I'll call showLoader() only in the RESULT_OK branch, right before reading PaymentData, so nothing else touches the loader.

The return-URL flow has the same problem. When merchantReference is missing, handleInvalidIntent logs to Crashlytics and stops there. In completePayment, a response with a null body is ignored. In both cases the screen stays frozen with canPollPaymentStatus off. For both I'll set canPollPaymentStatus back to true and hide the loader through LoaderService, so the normal status polling can take over. parseQueryPairs also calls query.split("&") on a URI query that can be null when the redirect has no query string. Returning an empty map when the query is null lets that case go on to the missing-merchantReference handling instead of throwing.

The payment-status request in onActivityResult's follow-up calls res.getStatus() without checking the body, so an empty response crashes. I'll handle a null body the same way as an unknown status, with reloadCartForAlert(), so the cart's alert explains what happened. Its onFailure only prints the stack trace and leaves the loader up. It should hide the loader and show a Snackbar using the "4247.App_errorPaymentTryAgain" translation so the user knows to retry.

replaceCart reloads the cart from the complete response and then runs handleOnCartCompleteSuccess again. It relies on the uniques matching on the second pass so that it reaches handlePaymentFailed. If the reload does not leave a cart with that unique, for example when loading fails quietly, the second pass probably calls replaceCart again, and that can loop. The second pass exists only to reach handlePaymentFailed, so I'll call handlePaymentFailed directly from the reload callback. It is worth checking that handlePaymentFailed does not itself depend on the uniques matching.

In the resume handling, when cartResource is null the activity finishes only if getIntent() is null. That almost never happens, so an activity restored or reopened without a cart stays on an empty screen. The comment says the redirect handling may still load a cart, and that only applies to VIEW intents from the payment provider's return link. So I'll finish when there is no intent or its action is not Intent.ACTION_VIEW, keeping the Crashlytics record. Separately, mShowTimeSelection is never cleared after selectReservationDate(), so every later pass through that code reopens the calendar. Setting it to false before the call makes it a one-time action.

Tests should cover these cases. Cancelling Google Pay shows no loader. A null completePayment body and a missing merchantReference both end with the loader hidden and polling allowed. A return URL without a query does not throw. A null status body leads to a cart reload. A status network failure hides the loader and shows the snackbar. replaceCart ends in handlePaymentFailed exactly once. The calendar opens only on the first pass. A non-VIEW intent with no cart finishes the activity, while a VIEW intent does not.